Sticker packs now keep only their PNG images, one numbered file per sticker (0.png, 1.png, …). When another app asks the content provider for a sticker such as 3.webp, or for the pack's tray icon, the provider looks for a file of that exact name in the pack folder. That file no longer exists, so the request fails. The provider should serve each requested sticker as a WebP image built from the matching PNG. It should serve the tray icon as a PNG built from the pack's first sticker. A missing source image should still give a file-not-found error.

Today `copyStickerToCache` opens `AppConfig.stickersFolderPath + identifier + File.separator + fileName` with a `FileInputStream`. It copies the bytes in 1024-byte chunks into a file of the same name in the external cache directory, and returns that copy read-only. It assumes every name the caller asks for exists on disk. The packs now hold only N.png files, so a request for N.webp or for the tray file opens a path that is not there. I don't want to keep duplicate .webp files beside every PNG. Instead I'll produce the requested format on demand: decode the PNG with `BitmapFactory.decodeFile` and write it out with `Bitmap.compress` to the same cache file, so the caller still gets the same kind of descriptor.

The mapping rests on the extension. If `fileName` ends in ".webp", I strip the extension and read that number's PNG, then encode it as WEBP at quality 80. Any other name is treated as the tray request and always comes from 0.png, written as PNG; the quality value has no effect there. The tray image therefore has the same dimensions as the first sticker. Whether the tray needs scaling probably still needs a look. `decodeFile` returns null instead of throwing when the file is missing or unreadable. So I check for null and throw `FileNotFoundException` with the source path, which keeps callers seeing a file-not-found error as they did with `FileInputStream`. The odd joining of identifier onto `stickersFolderPath` stays as it is. The plain WEBP constant may be deprecated on newer API levels, so that also needs a check.

Alongside this, the pack adapter should keep the thumbnail it just generated and show it right away, instead of leaving the row empty until it is bound again. A test should request "3.webp" and confirm the output decodes as a WebP made from 3.png. It should request the tray name and get a PNG matching 0.png, and it should check that a pack missing the PNG raises `FileNotFoundException`.